The crop screen's image layer still goes through the old image view and its own data-source type, so it cannot be fed by the new crop activity, the whole-image pane and the save job, which all describe the picture through the tile-based view's data source. CropView should show its picture through that tile-based view and take that same source in setImage, so that a small picture held in one bitmap and a large one read region by region both work. It must also build against the platform's new colour and dimension id holders.

Right now CropView holds an ImageGlView, creates it in its constructor, accepts an ImageGlView.CropDataSource in setImage, and uses the view in the helper that maps the crop centre from rotated space back to source coordinates before calling setPosition. The other crop classes now work through ImageTileView.CropDataSource: BitmapTileSource for a picture held whole in one bitmap, CropModel for a down-sampled preview plus a BitmapRegionDecoder, and the crop activity hands one of them to the crop view. A source of that type cannot be passed to a setImage that wants the old type, so CropView has to move to ImageTileView.

The smallest fix is to swap the type everywhere CropView names it: the field, the constructor, the setImage parameter and the local in the centre-mapping helper, plus the import from com.evriza.platform.photo.crop. I also update the class Javadoc, which lists the four layers and names the image layer. I could keep ImageGlView and adapt the new sources to its interface, but that leaves two parallel data-source types for the same job. CropContentPane already drives ImageTileView with setDataModel and setPosition, so one view type across the crop code is cleaner. I still need to check that ImageTileView.setPosition takes the same four arguments as the call in the rotation switch and returns what that helper returns, and that the calls made on imageView elsewhere in CropView have matching methods.

The resource holders have changed as well. The crop background colour now comes from com.evriza.platform.Color.crop_background instead of ColorRes, and the frame stroke width from Dimen.px12 instead of DimenRes. There is a name clash: renderBackground also calls Color.alpha, Color.red and so on unqualified, which is probably android.graphics.Color. So the platform class stays fully qualified, as the existing reference already is, and I don't import it.

Nothing in the behaviour should change. setImage still swaps width and height when the rotation is an odd number of quarter turns (the (rotation / 90) & 1 test). The centre mapping still accepts only 0, 90, 180 and 270 and throws on any other value. The stroke width still drops to 2 when the crop rect is 64 pixels or less on either side. The things to watch are probably the preview path, where CropModel returns null until a preview is set, and decodeRegion near the image edges. I want ImageTileView to clamp those itself rather than have CropView start guarding them.

A test should put a BitmapTileSource into CropView at each of the four rotations and check the reported image size, with width and height swapped for 90 and 270. It should check that the centre passed to the image layer maps back to the expected source point, and that any other rotation still throws. A second case with a CropModel that has no preview yet should render without crashing.